In JsonUtil, readValue is just an alias for fromJson, so callers can't tell malformed JSON from a real null result. fromJsonType only accepts a TypeReference<T> that matches the return type, which is awkward at call sites. I want readValue to report unreadable text to the caller, and I want fromJsonType to be easier to call.

Right now readValue forwards to fromJson. fromJson probably catches the exception, prints it and returns null, the same way fromJsonType does. A caller therefore can't tell bad input from a valid null. I'll have readValue call mapper.readValue directly and declare IOException, so the Jackson failure reaches the caller. I could add a separate checked method instead, but readValue already has the Jackson-like name, so it should behave like Jackson. Every existing caller of readValue now has to handle or declare IOException. That still needs a look across the project, because some callers may rely on getting null back.

For fromJsonType, I'll loosen the parameter to TypeReference<?> and do an unchecked cast to T. The warning gets suppressed. The catch-and-return-null behaviour stays as it is. A mismatched TypeReference now compiles, and the ClassCastException only shows up where the result is used.

A test should check that readValue throws on malformed text and still parses valid JSON, and that fromJsonType still returns null on bad input.